The Coral web view controller test exercises only page-start loading. It needs to also show that HTML passed to loadData reaches the view unchanged, including characters like '#' and '%'. It also needs to show that destroy detaches the view and destroys it. Both fixes in the shared controller are otherwise unguarded on this path.

The Coral test currently creates its controller, checks the SdkWebViewClient, and checks that onPageStarted forwards id 9 and the URL to onStartLoadNative. Then it stops. In the shared WebViewControllerQML I am changing, among other things, these two. loadData will send the HTML base64-encoded so '#' and '%' are not read as URL syntax. destroy will call webView_.destroy() after removing the view from the native layout. The Coral path goes through that controller, so it should pin both behaviours too.

I do not want a second copy of the HTML fixture or a second decoding helper. So I reuse WebViewControllerQMLTest.HTML, which holds both '%' and '#'. I also reuse loadedHtml, which asserts the "base64" encoding and decodes the data back to a UTF-8 string. After the load, I call controller.destroy(). I assert that the view has no parent and that the Robolectric shadow reports wasDestroyCalled. Checking the parent is simpler here than looking up an index in a layout.